In PacketWriter, some names say the wrong thing. The TunnelListener field and constructor parameter are called "service", and the ByteBuffer argument to onData is called "dat". This makes the class harder to read and out of step with the clearer naming being adopted alongside it. Rename them to match their roles, with no change in behaviour.

PacketWriter keeps a TunnelListener in a field named service and reports round-trip latency through service.onEvent(910, (int) delta) in recordLatency. The type is a listener, not a service, so the name sends readers looking for something that does not exist. onData takes a ByteBuffer named dat and immediately pulls its backing array into a local called data. The two names differ by one letter, which is easy to misread. I am renaming the field and constructor parameter to listener, and the onData parameter to buffer. The neighbouring reader class is getting the same treatment, with its cipher-named packet fields becoming header names.

This is purely a rename. The field is private and constructor parameter names are invisible to callers, so nothing outside the class should need updating, though a quick search is cheap. Behaviour stays identical: the event 910 report, the int truncation, and the requirement that the buffer be array-backed starting at index 0. Existing tests should pass unchanged. No new test is needed beyond confirming latency events still reach the listener.